When the editor screen opens with an image handed over through the "ImagePath" intent extra, that image does not reliably appear as a sticker on the canvas. The passed image should show up once the editor is fully set up, so users see the picture they chose.

Right now onCreate reads the "ImagePath" extra and calls loadSticker early on, just after the premium adapter callback and before the firebaseUtils style flags are reset. A good deal of the screen's setup only runs later: the text input menu selection, the watermark click handler and the export button listener, and probably other view wiring in between. Adding a sticker before those parts exist likely means it lands on a canvas that is not ready, or that later setup overwrites or clears it. That would explain why the image goes missing.

I'll move the whole intent-handling block to the end of setup, after the export button listener is set. Nothing else changes: the null checks on intent and imagePath stay, and so does the log. I still need to check that nothing between the old spot and the new one reads imagePath expecting it to be set already. A test should launch the editor with and without the extra and confirm the sticker is present only when the extra is given.